The Robolectric tests each carry their own copy of a "spin the main looper until something holds, or give up after a while" loop. The copies differ in sleep interval, idling style and timeout handling, and some give up silently. The image-caching worker test should wait for its expected image requests the same way the rest of the suite does, and fail with a clear message when they never arrive.

In CredProImgCachingWorkerTest, after AppLauncher.launch() the test polls until `requested` contains both expected blog image URLs. Each pass sleeps 50 ms and idles the main looper, for up to 10 seconds. When the deadline passes, the loop just exits and the test moves on to WorkManagerImpl.setDelegate(null) and whatever comes after, so a timeout shows up later as some other failure, not as "the images never came". FundingViewModelTest, ManageCardTabViewModelTest and CognitoHelperTest have near-identical loops, FundingTabTest has its own waitFor, and CardTabTest has an await.

I'm putting one helper, waitUntil, in the credapp test package next to AppLauncher and signedInHome. It takes a timeout, a description and a condition, and every copy calls it. Here I keep the 10_000 ms limit and describe the wait as the images requested, including the expected list, so a timeout names what was missing. The local Looper and shadowOf imports become unused and go. The helper probably idles the looper the way FundingTabTest's version did, moving the clock on. I should check that this is harmless here: the old loop only called idle(), and WorkManager scheduling could react to clock advances. The test should still pin down that both URLs are requested.